When a login screen goes away, the coroutine that observes login API status is cancelled. Today that cancellation is caught and reported to New Relic as a non-fatal login exception. This floods analytics with false errors and breaks cancellation. Cancellation should propagate normally, while real failures are still logged.

In NewLoginActivity.observeLoginApiStatus, the flow collection runs inside runCatching, and onFailure logs every Throwable as NewLoginNonFatalForLaunchException("N#loginApiStatusState"). runCatching also catches CancellationException. So when the lifecycle scope is cancelled, we record a bogus non-fatal and also return normally. That second part is the real problem: swallowing cancellation breaks structured concurrency, because the caller keeps running as if nothing happened.

I could swap runCatching for a try/catch, but the smallest fix that keeps the present shape is to rethrow at the top of onFailure when the throwable is a CancellationException, before any logging. I'll use kotlinx.coroutines.CancellationException. Other errors still get logged and swallowed. The same pattern sits in the guest login observer, the Web2App activity and LoginThirdPartyStatusObserver, so each of those gets the same guard. A test should cancel the collecting job, then check that nothing is logged and that the job ends as cancelled. It should also check that an ordinary exception is still logged.